Several fields and parameters in the bubble shooter game have names that hide what they hold. The launch angle is called "power", and a flood-fill flag, an exit state and a saved pause delay are also badly named. They should be renamed to say what they mean, so the code and its tests read clearly.

Right now the launcher's firing angle lives in a public long called power, even though its comment says it is the launch angle. The test for turning the launcher left and right reads game.power throughout: it checks the left cap of 2936012, checks that holding right drops the value below the start, and checks that it stays put after release. Anyone reading that test would think it is about shot strength. Other names mislead in the same way. colorTypes holds the background count, ballSprite is the level-end image, timestamp is the delay saved before pausing, soundState tracks quitting, and floodFill's flag means "ignore colour".

I am renaming these in place rather than adding accessors or aliases. That keeps a single name per value and leaves behaviour alone. The callers need the same renames. Clock polls getExitState() for the quit value 3, and this test has to switch every read of power to aimAngle. The test's logic and numbers do not change. The cap and the direction and hold checks should still pass as they are.